The lucky turntable misbehaves in two ways. On every lap there is one step where no card is lit, so the highlight blinks out partway round. Once a spin has finished, the wheel cannot be spun again in the same view, because later spins never animate or never finish. The highlight should move one outer card per step with exactly one card lit in every frame. It should stop on the card chosen by the luck number, that card should stay lit, and starting another spin should run the full animation and report a win again.

startSpin sets totalSteps to spinRounds * 9 + getmLuckNum(). isHighlighted maps invalidateCount % 9 onto the ring. The ring has only eight outer cards, because the center card 4 is never highlighted, so position 8 matches no card. That step draws a frame with nothing lit, which is the blink. The fix is to use a period of 8 in both places: each lap then has one step per outer card, and the stop position is luckNum % 8. The comments with worked examples need updating too. Three rounds plus 2 gives 26 steps, and 26 % 8 is 2.

The second problem is state that is never reset. In the countdown's onFinish, finished is set to true and luckClicked is cleared, but startSpin never resets finished. Since onDraw stops advancing the animation once finished is set, a second startSpin goes nowhere. The existing comment even says the class never clears it. So startSpin should reset finished along with finishing, spinning and animating. onFinish should also set spinning to false, so the view does not look as if it is still spinning once it has stopped. I am choosing to reset this state at the start of a spin rather than clear finished in onFinish, so that the won card stays lit until the user spins again.

A test should draw frames throughout two spins of a dialog with eight entries. It should assert that each frame shows exactly one lucky_select card. It should also check that the win listener fires once per spin, with the second spin started by calling startSpin directly. A separate guard in AnimUtils.showClickAnim, which cancels the previous animator only if it has been initialized, probably matters for repeated clicks.